The Beacon home screen gives no way to reach the contact form. In Ask mode a user can start a chat or open previous messages, but there is no button to send a message by email. The wanted outcome: tapping the send-message control opens the form. Once the message is sent, it should show up in the previous messages.

HomeActivity wires click listeners for the answers and ask tabs, for starting a chat through ChatActivity.newIntent, and for previous messages through ConversationsActivity.open. Nothing handles the hs_beacon_send_message view, so even when the layout offers that control, tapping it does nothing. The contact form now has its own activity in the message package, and it exposes an open(context) helper in the same style as ConversationsActivity. So I import it and attach a listener that calls that helper. That matches the previous-messages line and keeps intent construction inside the form activity. I do not start it through a newIntent helper and startActivity the way the chat line does.

The view is looked up with the same non-null assertion the neighbouring lines use. The hs_beacon_send_message id therefore has to exist in the home layout, and I still need to check that it is present there. The test should start HomeActivity in ASK mode, click hs_beacon_send_message, and assert that the next started activity can be built as the form. It should then fill in and send the form, and confirm the new subject appears in ConversationsActivity.